The exercise view model is filled in through static helpers that take the model as an argument, e.g. ExerciseViewModel2.setTiCourse(model, course). This makes call sites awkward and different from normal object use. Exercise screens should set the course, question and feedback source directly on the view model. The issue-feedback dialog still needs the same data.

Today CetExerciseActivity records the course after getting exerciseViewModel from the ViewModelProvider by calling ExerciseViewModel2.setTiCourse(exerciseViewModel, tiCourse). In the more-menu handler it marks the feedback source with ExerciseViewModel2.setFeedbackSource(exerciseViewModel, FEEDBACK_SOURCE_MORE) and then gives the model to IssueFeedbackDialog through setViewModels. ExerciseViewModel2 is becoming a plain ViewModel with public fields (tiCourse, exerciseId, questionId, questionType, feedbackSource, abilityFlag) and instance setters. I will switch these calls to exerciseViewModel.setTiCourse and exerciseViewModel.setFeedbackSource. The dialog's entry point becomes setIssueInfo, which fits better since the dialog reads issue data from the model, and the dialog reads tiCourse where it used to read course.

The order still matters. The feedback source has to be set before the dialog receives the model, and the existing comment says the same. QuestionActivity has the same static setQuestionId calls, so those need converting too, and probably any other caller of the old static helpers. A test should check that opening the dialog from the more menu sends FEEDBACK_SOURCE_MORE. It should also check that submitting an issue passes the tiCourse the activity set.